The "fetching older" footer at the end of our lazy lists does not work when the list composes that item: the footer should show its "fetching older" text and still trigger loading of older entries. Without it, users cannot page further back in the list.

FetchingOlderFooter implements the composable function type @Composable (LazyItemScope) -> Unit through a plain invoke(scope) override, which draws FooterWithText with a lambda that calls footerCall.footerCall(). The lazy list, however, calls its item content in compiled form, as a Function3.invoke that also takes the composer and the change flags. My reading is that the class has no usable entry point of that shape, so the list's call does not reach the footer's body. That is probably where it breaks.

I will add an untyped three-argument invoke. It casts the scope to LazyItemScope and wraps the existing invoke in a composable lambda. It then casts that lambda to (Composer, Int) -> Unit and runs it with the given composer. I could rewrite the footer as a bare composable lambda, but the class carries its footerCall and is built elsewhere. The other item, card and menu content classes take the same three-, four- or two-argument route, so this one should match them.

Passing 0 as the flags ignores the incoming changed value. The footer loses skipping, but it still draws correctly. A wrong scope or composer type would throw on the casts, so those casts need a look. A test should place this footer in a lazy list, check that the "fetching older" text appears, and check that footerCall fires.